The homework list manager has three problems. Asking for the unfinished or history list before those lists exist can crash, because the code assumes the lists are never null. Several paths finish a request without calling the listener: an error while cached items are already on screen, a relogin after an auth error, and an empty first load with cached data. In those paths the listener from that request stays stored. Study-center data (request 170) is also handled like a "load more" page instead of a first load. Each request should finish cleanly, and study-center content should load correctly.

Right now the method that builds a list by type `t` calls `addAll` on `unfinishItems` for "0" and `historyItems` for "1" without any check. If either field is still null, for example before the first response or cache read, this throws. The fix is a simple null guard on each branch, so a missing list yields an empty result. Null here just means "nothing yet". I don't want to start initialising those fields eagerly somewhere else, because the later `size()` checks and the handlers probably treat them as things that get assigned.

The second issue is the `listener` field. Most paths use it and then clear it or hand off to it, but some exit early and leave it set. One is the error branch for codes 158, 170 and the history request when cached items already exist. Another is the auth-failure branch that calls `reLogin()`. The last is the `currentDataCached` early returns in the three JSON handlers. Leaving it set probably keeps a screen alive longer than it should. A later, unrelated response could also deliver to the wrong caller. I'll set `listener = null` right before each of those early returns and after `reLogin()`. I'm not going to rework the flow into one common exit. That would touch every branch, and the callback behaviour must stay as it is: no failure or no-data callback while cached items are shown.

The third issue is a mixed-up argument order. `handleStudyCenterJson` takes `isFirstInit` before `addMoreOperation`, which is the reverse of the other two handlers. The 170 case passes `false, true`, so study-center JSON is treated as an appended page. It should be a first load, so the call needs `true, false`. I'll fix the comment next to it to match. I still need to check that the study-center handler reads its parameters in that order and doesn't depend on the append path.

Tests should cover several cases. Asking for type "0" or "1" with the matching list null should return an empty list and not throw. An error response for each of 158, 170 and the history request, with cached items present, should call no listener method and leave `listener` null. The relogin path should leave it null too. An empty first load with cached data should not call `hwReqSuccessNoData`. Loading study-center JSON through the 170 path should replace the data as a first load, not append to it.